The splash screen opens MainActivity twice at the end of its timer, which stacks duplicate login screens. Leaving the splash early still fires the timer later and launches screens anyway. The splash should start exactly one MainActivity, and start nothing if it has already been left.

When the timer fires, WelcomeActivity's runnable builds an Intent for MainActivity and calls startActivity. It then calls AppLang.setLang, which, as the comment above the call says, also starts MainActivity in a new task and saves the language to the session. So two MainActivity instances are launched. The explicit Intent is redundant, so I drop it and its import and rely on setLang alone. That also keeps the new-task start, which is the one I want, and keeps the language being saved. The test should then expect exactly one MainActivity after the permission request, and assert that nothing else follows.

The timer is also never cancelled. If the user backs out of the splash before it fires, the timer thread still runs the callback, which starts MainActivity, requests the permission and calls finish() on an activity that is already gone. Cancelling the timer in onDestroy ends its thread, so a splash that is left early starts nothing.